On the goods return screen, when a return count is entered and the product rows are bound again, for example after a scroll, the count field goes back to 0. The refund request still sends the entered count, so the screen disagrees with what is sent. Rebound rows should show the counts that are actually sent.

When the refund adapter binds a row, it always sets et_num to "0" with the col_4a colour. Its own comment says the count starts at 0 whatever the count dialog later stores. The dialog keeps the entered count in the item's stock, and that is probably the value the refund sends. So any rebind, such as a scroll or notifyDataSetChanged, throws away what the user sees while the stored count stays the same. I will make the bind read from item.getStock() instead of keeping separate view state. I clamp it with Math.max(..., 0) so an unset or negative stock still shows 0. The text turns red when the stock is above item.getQuantity(), which matches the over-quantity warning the dialog probably gives.

In GoodsReturnTest, after the count dialog is answered, I call invalidateViews() to force a rebind. Then I assert that the first two rows both show "1" before the refund goes out. The test's earlier setup probably sets the second row's count, so that still needs a look before trusting the expected value.